The profile fragment class describes its fields and reads responses through short, opaque names such as h2.ResponseField.h, j2.ResponseReader, responseReader.c and an a(x2.a_2) method. A reader cannot tell what those calls do. The class also does not plug into the Apollo API that the query classes around it are moving to. I want this fragment expressed in terms of the real Apollo response types and method names, with the same field definitions, nullability and read order as today. That keeps it readable and compatible with the queries that embed ProfileFragment.

Right now ProfileFragment2 declares five field definitions through h2.ResponseField.h: __typename is non-nullable, and firstName, lastName, fullName and imageUrl are nullable. Its nested ProfileFragmentMapper implements j2.ResponseFieldMapper. The static read pulls each value with responseReader.c in fieldDefs order and passes them to the constructor. The override is a(x2.a_2), which returns Object and hands its argument to read. That signature is odd. It takes some type x2.a_2, passes it to a method that expects j2.ResponseReader, and returns Object instead of the fragment. It is unclear how those types relate, and nothing about it says "mapper".

The query classes that use this fragment are moving to com.apollographql.apollo.api: Query, OperationName, ResponseField, and the internal ResponseFieldMapper and ResponseReader. If the fragment keeps its old types, its mapper will no longer match what those queries expect. So I'll import ResponseField, ResponseFieldMapper and ResponseReader and rewrite the field table with ResponseField.forString. All five fields are strings, so forString is the natural factory. I'll keep the same names, response names, null arguments, nullability flags and empty condition lists. The mapper reads with readString. The override becomes map(ResponseReader) and returns ProfileFragment2, which is the actual ResponseFieldMapper contract. I'm not going to write a hand-rolled adapter over the old interfaces, because that would keep the confusing names alive.

Order and nullability matter most. The mapper reads by array index, so fieldDefs must stay in constructor order: typename, firstName, lastName, fullName, imageUrl. The nullable flags must stay true for the four optional fields, so that a missing name or image stays null. Only __typename is required. The read stays static so callers that use ProfileFragmentMapper.read directly keep working.

Other code probably still refers to the old names. Enclosing mappers in the query classes and any fragment marshaller will need a look to confirm they call map or read with the new ResponseReader. A test should feed a reader a response with only __typename and check that the four optional fields are null. It should also feed a full response and check that each string lands in the right field, which pins the index order.